Signing in with phone and password should not put the password anywhere it can leak. The password should not appear in the login request's address, and it should not be kept in the app's saved preferences after a successful sign-in. An admin sign-in must still work as it does now: it opens the map, stores the token, phone and admin flag, and closes the login screen. A test should prove all of this against the real network traffic, not only against the stub server's state.

The existing admin-login test only checks outcomes. MainActivity starts, the login screen finishes, and the "save_name" preferences hold a token the stub server maps to the phone, plus the phone and "sp_is_admin". Nothing checks how the credentials travel or what else gets written. The login call probably carries the password as a query parameter, or the screen probably saves it to preferences. I still need to look at the login request and the preference writes to confirm which it is, and fix the app side to match.

To pin this down in the test, I want to see every URL that actually goes out. The stub server records state, but that doesn't show what was in the URL. So I add a network interceptor to the shared RetrofitHttp.client for just this sign-in and remove it in a finally block. The client is static, and leaving the interceptor on would leak into other tests. One of those asserts the client has exactly one regular interceptor. The interceptor runs on OkHttp's threads, so I collect URLs into a CopyOnWriteArrayList.

The test asserts two things about those URLs. At least one contains "app/login", so the negative check can't pass just because nothing was captured. None contains "password". Both assertions put the URL list in the failure message. After sign-in, the preferences must not contain a "password" key, next to the existing token, phone and admin checks. These rely on the interceptor list being read when each request runs. That depends on how RetrofitHttp builds its client, which I still need to check.